In the Allegion tour data command, the tour list is serialized into the payload through a chain of cryptic single-letter calls on a builder class named d_2. Nobody can tell what options are applied without digging elsewhere. This should read as the ordinary, named Gson configuration so the serialization behaviour is clear and maintainable.

Right now KSAllegionTourDataCommand builds the payload by calling new d_2().c().e().b().t(tours), then swaps double quotes for single quotes before substituting the result for #DataHere#. The later adaEn handling depends on that JSON coming out in a specific shape, so the serializer configuration matters. Because the names are opaque, the steps read as "configure twice, build, serialize", and I map them onto the standard Gson API: GsonBuilder, excludeFieldsWithoutExposeAnnotation, disableHtmlEscaping, create, toJson. The neighbouring modules are getting the same treatment, so this fits with them.

The important thing is that the output must not change. Only @Expose fields should serialize, and characters like quotes or angle brackets must not be HTML-escaped, or the quote swap and the adaEn patterns would break. The import becomes com.google.gson.GsonBuilder. A test should serialize a sample tour list and assert that the payload string is exactly what it was before, including the adaEn removal cases.